When managed (robot) mode leads for me and the play is a bomb, the multiplier does not double and the table effect never shows, so the final settlement comes out wrong. A few other things in the personal Doudizhu screen are also off. Negative score changes count up as positive. A replayed hand can show duplicate cards. A call result can appear twice. The seat-3 tracker reads the wrong opponent's card count. A computer turn can start against a stale seat. The older-device branch does not actually hide the navigation bar. All of these should behave correctly.

The main problem is in the managed-mode lead path. When handCards is not empty, it stops the countdown and picks cards with findLeadCards. It then calls removePlayedCards, builds a PlayRecord, hands it to nextAiTurn and plays the card sound. It never calls applyMultiplier and never calls CardTypeEffects.playEffect, so a bomb led by the robot leaves tv_beishu unchanged and the layout does not shake. The manual play path probably does both. I'll check that, because I want this path to match it.

I'll apply the multiplier right after findLeadCards, before removePlayedCards. Removing the last cards probably ends the game and triggers settlement, so the multiplier has to be in place before that. The effect goes next to playCardSound, where the type is already computed, and it plays on gameBgLayout. I'll keep that order rather than compute everything after removal.

The AiPlayTask ordering is a real race. Today the task sends message 3 and only then advances turnSeat with followingSeat. The handler can start the next computer turn while turnSeat still names the seat that just played. The handler takes the playing seat from the record, so advancing turnSeat first is harmless for the current play and correct for the next one. The comment where the task is scheduled says the opposite order, so it needs rewording too.

The smaller fixes are each local. In the score animation, arg1 always carries current, which probably counts up in magnitude. A losing seat would then show a positive number, so I'll carry the sign of score. In the replay loop, showHandCards probably appends to handCards, so the list needs clearing before each redraw or cards pile up. In the call flow, showCallResult after startCallCountdown(0) probably repeats a result already shown elsewhere. I'll confirm that before removing it.

The tracker3 opponent count compares handCards against player3Cards and falls back to player3Cards. Those are probably seat 3's own cards, which makes no sense as an opponent count, so both spots should use player2Cards. In hideBottomUIMenu, the literal 8 is not the hide-navigation flag the comment describes. Using View.SYSTEM_UI_FLAG_HIDE_NAVIGATION makes the code do what the comment says.

A test should pin the headline case. Lead, then strip my hand down to the four 10s with removePlayedCards, and click game_robot. The hand should be empty, tv_beishu should read "6" because a 3 doubled, and doudizhugame_relative should have an animation attached. That needs ArrayList and assertNotNull in the test imports.